The "today's apps" screen breaks when the activity is recreated, for example after a rotation. The page fragment takes its page index only through a constructor. When the framework rebuilds the pages after a configuration change or a restore, it cannot rebuild that index. The restored pages then come back wrong or fail to show their four apps. After recreation, each page should show the same four entries as before, and the screen should still reload when connectivity returns.

Right now AdFragment keeps its page index in a final field that only the one-argument constructor sets. It is marked @SuppressLint("ValidFragment"), and its doc says it must be built with new AdFragment(index). The fragment manager, though, rebuilds fragments on recreation through a public no-argument constructor, and there is none. Even if there were, the index field would come back unset. The view-creation code computes the slice as index*4 minus 4, with a 1-based index, so a missing index gives the wrong range or none at all.

I could add a static factory, but that would mean touching every caller. Instead I'm keeping the existing constructor and having it put the index into an arguments Bundle under "index". I'm also adding an empty public constructor. The field becomes non-final and is read back from getArguments() just before the slice is computed. The framework saves and restores the arguments with the fragment, so a rebuilt page gets its index back without any change to the adapter that creates the pages. The doc comment needs updating to match.

The test should recreate TodayAppsActivity through its ActivityController, not just build a fresh activity. After recreation it should take the first restored fragment and check that its rvApplist adapter holds four items. One more thing changes in the test. The connectivity-reload check at the end must look up the ViewPager from controller.get() after recreation, because the pager captured earlier belongs to the destroyed activity instance. Waiting on that stale pager would not show whether the live screen reloads.